MoneyUtils has several methods for turning an amount string into a number: parseMoney, toDouble, parseDouble and parseAmount. All of them treat empty or unreadable text as 0. The duplicates make the helper confusing. We want one name used across the adapters and activities, with the current display and visibility behaviour unchanged.

Right now the cleanup of MoneyUtils stops short. parseMoney and toDouble both return toDecimal(amount).doubleValue(), and so does parseAmount(String). parseDouble just forwards to parseAmount. So all four give the same result, and 0 for empty or non-numeric text. The under-assessment adapter calls parseMoney for the target and current amounts before formatMoney. Other callers use toDouble or parseDouble, such as the withdrawal balance check, the pre-adjusted amount row and the limited-time reward text. I keep parseAmount because it already has the double overload, and I drop the other three so nobody can pick the wrong one.

Every call site has to move to parseAmount. That covers both amounts in this adapter, the total amount in the all-devices adapter, the reward checks, and the three toDouble uses in the withdrawal screen. Then the project needs a search for any remaining callers, or it will not compile. A test should pin down that empty, null and non-numeric strings give 0, and that "1200" gives 1200.0. That shows parseAmount matches what the removed methods returned.